The bet limit selection dialog no longer matches the APIs it relies on. It calls a live manager lookup, a flexbox layout setter and a result-callback method under names that do not line up with what those classes offer, so it cannot be built. It should compile again while behaving exactly as before: same button layout, and the same confirm and rule-fetch handling.

Right now the dialog configures its FlexboxLayoutManager through an unclearly named n(2). It gets its LiveBetController from the live manager with getBetController(gameId), and it reacts to confirmBet and fetchRule through subscribe((r, t) -> …, MainThreadExecutor.getInstance()). The live manager's lookup is getRoom, which DoubleBetController, TableStatusPresenter, SocketEventDispatcher and AbstractInGameActivity are also moving to, so I switch to that here too. For the layout I call the descriptive setJustifyContent and keep the value 2. The results returned by confirmBet and fetchRule take whenCompleteAsync with a BiConsumer and an executor, and that matches the current callback shape.

I keep passing MainThreadExecutor explicitly rather than using a plain whenComplete, because the callback hides loadingDialog and calls the listener, and both are UI work. The error branch when t is non-null stays as it is. In alternate mode the listener still must not fire. A test should check three things. First, a successful confirm hides the loading dialog and calls onBetLimitSelected with gameId and gameType on the main thread. Second, a failing confirm goes down the error path. Third, fetchRule in alternate mode never calls the listener.